The settings screen's click handlers are bound to view IDs that no longer match the reworked settings layout. After the layout's row views were given new IDs, tapping update time, track manager, device select, device manager or help either does nothing or breaks at bind time. The handlers need to point at the layout's current button IDs so every settings entry responds again.

In SettingActivity, several Butter Knife @OnClick annotations reference IDs such as R.id.action_setting_update_time, R.id.action_setting_managing_journey, R.id.setting_action_select_device, R.id.action_setting_managing_device and R.id.action_setting_help. The settings layout probably now names these rows btn_update_time, btn_track_manager, btn_device_select, btn_device_manager and btn_help_entrance. If the old IDs are gone from the resources, compilation fails. If they survive but are unused in this layout, binding throws for a missing required view. I point each annotation at the new ID and keep the handler bodies as they are, so triggerUpdateTime still shows selectTimePopupMenu and triggerSelectDevice keeps its rule of opening the menu only when there are two or more devices. Renaming in the layout is the other option, but the new names follow a consistent btn_ convention that the layout side presumably already uses. The bindings should follow it.

The handlers for SMS management and the money toast have annotations I'm not touching. I still need to check whether their IDs also changed, along with any @BindView fields in the class that refer to these rows. A test should open SettingActivity and click each of the five buttons. It should confirm the popup menu appears, the JourneyManageActivity, DeviceManagerActivity (for result) and HelpActivity intents fire, and the device menu appears only when there are at least two devices.